The logo in the About dialog sometimes shows up with no size, or not at all. The image component measures the picture before it has loaded, so its size comes out invalid. It should size itself to the logo's real width and height every time the dialog opens.

In the AboutImage constructor, the logo resource is loaded with Toolkit.getDefaultToolkit().getImage(url). That call returns at once and loads the data in the background. The next line builds size from image.getWidth(this) and image.getHeight(this). As the existing comment says, both are -1 until the data is available, so setSize and the preferred size probably end up as a negative Dimension. I want the dimensions to be known before the constructor continues. Wrapping the URL in an ImageIcon and taking getImage() does that, because ImageIcon waits until the image has loaded. That is simpler than wiring up a MediaTracker or an ImageObserver, and it keeps the rest of the constructor as it is. The Toolkit import can go, and the comment should now say the size is valid here.

The dialog test should pin this down. It reads logo.jpg with ImageIO and asserts that the AboutImage found in the AboutDialog has a preferredSize equal to the logo's width and height, read on the EDT. While I'm in AboutDialog, I'll close the two Scanners used to read the license and copyright text.